The check-in screen crashes with a NullPointerException when a reward or ad callback returns JSON that has no nested coin object. The ad payload can lack that object, so the screen should keep working and still send its statistics instead of crashing.

In the callback near the reward popup, the code gets `coinJson` with `optJSONObject`. That call returns null when the key is missing or its value is not an object. The code then calls `optInt` and `optString` on `coinJson` without a check. The outer `json != null` guard does not cover this inner object, so a partial payload throws before `sendStatistics` runs. The same pattern exists in the earlier handler, where `dataObj` is dereferenced the same way.

I am keeping the fix local: each read gets a null-conditional that falls back to 0 for `winCoin` and an empty string for `ad_id`. These match what `optInt` and `optString` return for missing keys. Returning early would skip the statistics and the popup. Another option is switching to `optJSONObject` with a default object. The inline check is simpler and keeps the flow the same. The earlier `dataObj` handler gets the same treatment. I still need to check how the popup behaves with a zero coin amount. A test should pass JSON without the coin object and assert there is no crash and that statistics are still sent.